Several test classes each carry their own private helper that walks a view tree looking for a TextView with exact text: `showsText` in the settings and registration tests, and `findText` in the main-menu test. The copies differ only slightly. We want one shared way to find exact on-screen text, so the tests stay consistent and new tests can reuse it.

Today `SettingsTest` and `RegistrationTest` each have a private `showsText` that recurses through `ViewGroup` children. It returns true when a `TextView`'s `getText().toString()` equals the string. `MainMenuTest` has `findText`, which does the same walk but returns the matching view or null, and it compares with `contentEquals`. The return-the-view form is the more general one. A boolean check is just "not null", while `MainMenuTest` needs the view itself so it can climb to a clickable parent. So I'm moving that version into the shared `AppTest` base as a public static `findExactText`, with the imports it needs. The boolean variant can't serve the menu test, so I'm not keeping it.

At the call sites, the two assertions become `findExactText(...) != null`. The menu `open` helper calls the new name. The private copies and their `ViewGroup` and `View` imports go. `RegistrationTest` and `MainMenuTest` still use `View` elsewhere, so those imports stay. Switching to `contentEquals` should give the same result as `toString().equals` for displayed text. The existing tests are the check: the failed-download message, the wrong-code message, and the menu item clicks should behave exactly as before.